In the in-game pause menu, the entry right after "继续游戏" currently reads "保存记录". It should instead offer "读取记录", so players can load a saved record from the pause menu. The staged reveal of the grid rows in the same panel also needs reworking, and it must still draw each row correctly as the animation advances.

The GameMenuPanel constructor builds its labels from the array ss. Index 2 holds "保存记录", and index 7 already holds "读取记录". Changing index 2 to "读取记录" gives two slots with the same label. I still need to check what action is bound to index 2, so that choosing it really loads a record rather than saving one. I also need to check whether index 7 stays reachable or becomes redundant. Any other place that keys off the text at index 2 needs a look too.

For the reveal, row r starts at step (rowEnds[r] - rowCounts[r]) * 5 and gains one element every 5 steps. Right now the loop stops at whichever is smaller, rowCounts[r] or the elapsed-step quotient. I plan to drop the rowCounts[r] cap and keep only the quotient. Once drawStep passes a row's end, c then climbs beyond that row's element count. So the per-row switch on c must do nothing for those extra values, or it will draw stray elements or fail. I need to confirm that no case or default there runs for them. A test should check two things: each row shows exactly its count once the panel is fully revealed, and higher c values draw nothing.